The forward shipments that the manifest tests rely on are being renumbered from WB5001/WB5002 (packet PKT5002) to WB5101/WB5102 (packet PKT5102). Every test that scans or asserts on those waybills must use the new numbers. Otherwise the RTO refusal check and the forward link, details and re-code checks stop matching the stub data and fail or prove nothing.

RTOManifestTest scans WB4001, then WB5001, then WB4003 into an RTO bag. It expects WB5001 to be refused with a toast containing "WB5001 is a FORWARD shipment", and it expects only WB4001 and WB4003 in bag.waybills. ForwardManifestTest links WB5001 and WB5002, the second only after PKT5002 is scanned. It checks both in the details rows and again after the bag is re-coded. Because the forward shipments now carry the 51xx numbers, each literal has to move together: the scan input, the waitFor labels, the toast substring, the waybill_no_tv assertion, the packet code and the expected lists.

I am updating the literals in place and not pulling them into shared constants. That keeps the tests readable as scenarios and matches how the other waybills are written. The RTO test matters most here. If it still scanned WB5001 after the renumbering, the toast check would wait for a "FORWARD shipment" message that never comes and fail, so the refusal path would no longer be exercised. I will check the remaining tests, and probably the stub seed data, for any leftover 5001/5002 references.